Chat-mode checks across the chat screens compare against bare numbers. Group is 2 and friend is 1, for example when forwarding shared messages or opening a session. Readers have to guess what these numbers mean, and the values can drift from the database's own definition of chat modes. They should refer to one named source instead.

In the share-to-recent fragment, the forward action goes through the adapter's selected items. It puts each item's bizid into groupids when item.chatmode == 2, and otherwise into uids. Then it builds a MsgForwardTo from the joined lists. The literal 2 carries meaning that lives elsewhere. ChatListTableConverter in the db module already defines the chat-mode values, so I'll compare against ChatListTableConverter.CHAT_MODE_GROUP. I'll do the same in ChatListAdapter and GroupSessionActivity, and use CHAT_MODE_FRIEND in P2PSessionActivity. A local constant or enum in the chat module would create a second definition that could drift, so reusing the converter's one is better. I still need to check that the converter's constants are int-typed and equal to 2 and 1, so that ActChatReq and the comparisons behave as before.

Behaviour should not change. Anything that isn't group mode still lands in uids, exactly as now. A test should select a mix of group and friend items and assert that the groupids and uids strings passed to MsgForwardTo are unchanged. Other uses of the bare numbers probably remain elsewhere and need a search.